The game's main canvas class carries clutter that makes it harder to read and maintain. The arrow-removal check in the draw loop compares against a bare 8 whose meaning is unclear. The melee routine and the image loader declare locals that are never used or only shuffle a value before returning it. The distance helper and the random-number helper in the MIDlet take several lines to compute one expression. Some menu code casts values it does not need to. I want this tidied, with no change to gameplay, drawing or any return value.

In the arrow drawing loop, each arrow in varrow is removed when addDistance() reports it has finished, or when its id equals 8, and the index steps back so the next arrow is not skipped. The 8 has no explanation. Its meaning is a step count that belongs to Arrow, so I compare against Arrow.STEPS. I still need to confirm that STEPS equals 8. If it does, removal timing is unchanged. If it differs, arrows would vanish earlier or later, which is exactly what this tidy-up must not cause.

controlAttackSolder declares a Soldier S that is never used and an int bl that is only assigned 0, 1, 2 or 3 and then immediately returned through a byte cast. I drop both and return the literals. The method's return type is byte, and small constant literals convert to byte implicitly, so the compiler accepts them and callers see the same values. The checks on Map, IsWorking and getBuildingIdByXY stay as they are, along with the order in which they are tried. The variables s, Weight and tex are still used, so they stay.

The three menu handlers that wrap Actionid to N-1 when it goes below zero cast that value to byte. Before dropping the cast I have to check the declared types. If Actionid is a byte and N is an ordinary int variable, assigning N-1 without a cast will not compile. So Actionid is probably an int, or N is a compile-time constant. The compiler will tell me, and the wrap-around value is the same either way.

LoadPic declares temp1, sets it to null in several places and never reads it. I remove the declaration and every assignment. temp keeps its role and its null resets before each System.gc(), so the slicing of topography and the Itembar arrays is untouched. Lenth builds n in three steps and returns it. It becomes a single return of the same sum of squared differences, still without a square root. In the MIDlet, getrandom gets the same treatment: the early return for a range of 0 stays, and the result is returned directly as (rdm.nextInt() >>> 1) % range.

I considered doing more, such as renaming Lenth, renaming the Chinese-commented methods, or fixing the odd casing of identifiers. Those would reach into every caller, and other files may depend on the names. Here I only want local, behaviour-preserving edits that anyone reviewing can check line by line.

To pin this down, a test should check that Lenth(0,0,3,4) still gives 25 and that Lenth is symmetric. It should check that getrandom(0) returns 0 and that getrandom(n) stays within 0 to n-1 for positive n, which relies on the unsigned shift keeping the value non-negative. For controlAttackSolder, a small map with one free neighbour in each direction should still yield 0 for up, 1 for down, 2 for left and 3 for right. An arrow reaching the step count should leave varrow on the same frame as before. A compile of the menu code settles the Actionid question.